VideoListAdapter is built on an adapter base with unclear names: the base is `e_2`, the bind callback is `F`, the context accessor is `M()`, and helpers are called as `StringUtils2.h` and `ImageLoader.b`. It is hard to read or maintain. The adapter should use the standard BaseQuickAdapter API and descriptively named helpers, like the other list adapters being moved over, with unchanged behaviour.

Today VideoListAdapter extends `m7.e_2` and binds each row in `F`. When the item is non-null it sets the title. It shows the play count with the "次播放" suffix when `num > 0` and otherwise hides the counter with INVISIBLE, which keeps the layout from shifting. It then sizes the cover by columns with the "160:213" ratio, 2 columns and offset 56, and loads the small cover image. The context comes from `M()`, the number is formatted by `StringUtils2.h` and the image loads through `ImageLoader.b`. None of these names say what they do. The sibling adapters OnDemandAdapter and ProgramSnippetAdapter are moving to BaseQuickAdapter with `convert` and `getContext()`, so this one should follow the same pattern.

I am swapping the base for BaseQuickAdapter, renaming the override to `convert`, and using `getContext()` in place of `M()`. I am also calling `StringUtils2.formatCount` and `ImageLoader.loadImage(1, …)` instead of the single-letter names. That only works if those helpers exist under the new names, so the utility classes change in step. I still need to check that `loadImage` has an overload taking a type int, context, view and url with no placeholder. The null guard, the INVISIBLE branch and the sizing arguments stay as they are. A test should check that a count of zero leaves the counter INVISIBLE, that a positive count shows the formatted text with the suffix, and that a null item binds nothing.